The Retrofit service interfaces in the async package, JoinNowService among them, reach their network error type only through the RetrofitTimeOutHandler class. They should refer to that error type directly, and all services should do it the same way, so they keep compiling and declare the error consistently.

Today JoinNowService imports RetrofitTimeOutHandler and declares that joinNow throws RetrofitTimeOutHandler.MyNetworkError, which treats the error as a nested member. ResetPasswordService, SignOutService, ChangePasswordService, SignInService, GetAds, CinemaService, NowShowingMovieService and UpcomingMovieService all follow the same pattern. I will import RetrofitTimeOutHandler$MyNetworkError from the util package in each interface and use that name in every throws clause. The dollar in the name is unusual and I'm not sure why it is there. I still need to confirm that a type with exactly this name exists in util. If it does not, every service breaks at compile time. Importing the nested form would also be possible, but it would point at a different declaration than the one I'm aiming for.

Methods that have no throws clause today, such as listUpcomingMovies, and the synchronous GetAds method, stay unchanged. The new UpComingFragment still imports RetrofitTimeOutHandler, so I need to check what it uses from that class. As a test, the project should build, and a timeout raised through the handler should probably reach callers of joinNow as the declared error type rather than as a wrapped exception.